Opening a saved result crashes if the stored compatibility name has a first name but an empty second one. The saved value then has no second line to read. The result screen should open normally in that case, with the second name treated as blank, instead of crashing.

When loading a saved result, the code reads `ret_data.m_TesouName`. If that string is empty, both names are set to null, so `getHTML` falls back to the generic heading. Otherwise the string is split on "\n" and elements 0 and 1 are assigned directly. Java's `split` drops trailing empty strings. So a stored value like "name1\n", meaning the second name was empty when saved, yields a one-element array, and reading index 1 throws an ArrayIndexOutOfBoundsException.

I'll guard the second read with a length check and fall back to an empty string. I'll also extend the comment so the trimming behaviour is documented. I considered `split("\n", -1)` to keep the trailing empty element. The explicit check also covers a value with no newline at all, though, which can probably come from older saves. I use "" rather than null so that only the fully-empty case triggers the generic heading. Whether `getHTML` renders an empty second name sensibly still needs a look. A test should load "name1\n" and "name1" and expect the second name to be "", and should load "" and expect both names to be null.